On the add-temperature screen, the thermometer BLE scan started when the view is created keeps running after the screen stops, for example when the app goes to the background. It is never resumed when the screen comes back. A CARETALK device reported late, or reported more than once, can also start another connect attempt while one is already under way. What is wanted is a scan that pauses while the screen is stopped and picks up again on return, with only one connect attempt per scan.

Right now the fragment starts `thermometerHelper.scanBleDevice` when the view is set up. In the scan listener's device callback, posted through a runnable, it calls `connDevice` and then `stopScan` for any device whose name equals "CARETALK" ignoring case. `onStop` only calls `disconnect`, so a scan that never matched keeps running in the background. Nothing restarts the scan when the fragment becomes visible again. Also, nothing stops a second CARETALK result from being handled. Results can still be in flight after `stopScan`, and the match is handled later in a runnable, so that second result would trigger another `connDevice`.

I will keep two pieces of state. One records that a connect is in progress. The other records that the scan was stopped because of `onStop`. The match condition checks both, and the in-progress flag is set before `connDevice` is called. In `onStop`, if no connect is in progress, I stop the scan and mark it as stopped-on-stop. `onStart` restarts the scan only when that mark is set, clearing it first. This way the first `onStart` after view creation does not start a second scan, because view creation already started one. I could have moved all scan starting into `onStart`, but that would change when scanning begins relative to the helper setup in view creation, so I am leaving that path alone.

There are edge cases. When the view comes back from the back stack, the connecting flag has to be reset during view setup, or the fresh scan could never connect. `onStop` still calls `disconnect` unconditionally. Because of that, a connection that was under way does not come back on return, unless the view is recreated. The helper is a singleton, so I should check that `stopScan` is harmless when no scan is running. Tests should pin down three things. Only one connect happens per scan. A stop/start cycle before any match resumes scanning. The first `onStart` does not double-scan.